In the songs test, the check after pressing the notification's delete button only waits for some service to be stopped. It would pass even if the wrong service stopped, so it does not prove that the song service shuts down. The test should confirm that the stopped service is actually the song service. As a small tidy-up, the progress bar cast should use a normal import instead of a fully qualified class name.

Right now, after notificationButton(service, R.id.btnDelete), the test waits until shadowOf(songs.getApplication()).getNextStoppedService() returns something other than null, then stops. Which service stopped is never checked. If another service were stopped while SongService kept running, the test would still pass. I want the intent that getNextStoppedService returns and an assertion that its component class name is SongService.class.getName(). Since getNextStoppedService probably pops from a queue, I can't call it once in the wait lambda and again afterwards, because the second call could return null or a different entry. So I'll assign it inside the lambda to a one-element Intent array, which a lambda is allowed to modify, and assert on that element once the wait finishes.

There is a smaller issue. The earlier progress assertion casts to android.widget.ProgressBar by its full name. I'll add an import next to the other widget imports and use the short name. The expected value of 20 doesn't change. A related PlayerTest is getting a new name in the same pass, but it doesn't affect this file.